When an end panel is added with a divider, the divider lands at the trailing edge and the panel sits inward of it, so the divider does not lie between the panel and the flexible panel. End panels with dividers should have the panel at the outer edge and the divider next to it, on the flexible side.

Right now, for an end panel with a divider (!start && withDivider), I call addPanel for the PanelDivider first. That recursive call places the divider at currentEndPx and advances currentEndPx by 15. Only then is the panel itself positioned at the advanced currentEndPx. The order is reversed: the divider is outermost and the panel sits between it and the flexible panel, which contradicts the comment. Putting the divider call after the panel is another option, but I would rather keep the existing call order and the comment's contract.

So I capture endPx = currentEndPx before anything moves. I advance currentEndPx by sizePx when the panel is visible, so the divider goes inward of the panel's space. I place the panel at endPx, and I skip the later currentEndPx += sizePx when withDivider is set so the panel size is not counted twice. A hidden panel adds nothing, and its divider still takes 15 px. Tests should check positions for stacked end panels, with and without dividers, including a hidden one.